The SKU sheet shows the period choice even when the shopper has picked a once-only purchase, which has no period. The period choice should only appear while a regular (recurring) buy type is chosen. The view model also needs an empty regular-order option to fall back on before any option data arrives.

Today SkuRegularOrderOption is a plain data class carrying buyTypeOptions, periodOptions and isNewRegularOrder. Nothing on it says whether the period row belongs on screen, so each caller has to work that out itself. The view model's buy-type selection path already falls back to SkuRegularOrderOption.emptyOption when the live value is null, so that default has to exist on the class. I'll add a companion emptyOption built from two empty lists and false. I'll also add an isPeriodOptionVisible getter, true when periodOptions is not empty and no selected buy-type option has the id of BuyTypeOption.OnlyOnce. That option id is a string, so the comparison goes through value.toString().

I'm putting this on the model rather than in the view so it is decided once and follows selection changes. Edge cases: when nothing is selected, or when the option list is empty, a non-empty period list still shows, and an empty period list never does. Tests should cover once-only selected, a regular buy type selected, no selection, and empty periods. The view code that hides the period row probably still needs a look to make sure it reads this flag.